The followed-shows list gets stuck after a network error. If loading the next page fails, scrolling to the bottom never tries again. If a pull-to-refresh fails, the refresh spinner keeps spinning. When a refresh and a load-more overlap, a response can be taken for the wrong page. After the list once reaches its last page, a later successful refresh still shows "no more" instead of the loading footer. Tapping a row that no longer has matching data can crash. Paging should recover from failures and the footer should always reflect the current state.

Today the scroll listener sets `loading = true` right after starting each load-more. Only `handleNetData` clears it, and only for a successful response whose page differs from `pagemax`. The `OnFailure` callback in `loadFollowShowData` only shows a toast. So one failed load-more turns infinite scroll off for good, and a failed refresh never calls `swipeLayout.setRefreshing(false)`. `currentPage` is set when the request is sent, and `handleNetData` reads it to tell page 1 from later pages. If two requests overlap, both responses are judged by whichever call went out last.

I'll make `pageIndex` final so both callbacks can see it. In the success callback I'll set `currentPage = pageIndex` before `handleNetData`, so each response is handled as its own page rather than as the last page requested. This is simpler than tracking in-flight requests or cancelling them. In the failure callback I'll stop the refresh spinner. If the failed page isn't `startPage`, I'll roll `currentPage` back to `pageIndex - 1` and clear `loading`, so the next scroll asks for the same page again. A failed first page leaves `loading` untouched, and the pull gesture is the retry path there. I'm deliberately leaving a non-success status as it is, and I'll reword the comment in the scroll listener to match.

In `handleNetData`, the branch that clears `loading` for a non-last page also needs to show `circularProgressView` again and hide `noMore`. Otherwise a refresh after reaching the end keeps the "no more" footer. The item click handler indexes `mFollowShows` by position directly, so I'll return early when the list is null or the position is past its size. Tests should check four things: after a failed load-more, the next scroll re-requests the same page; a failed refresh stops the spinner; a refresh after the last page restores the progress footer; and clicking an out-of-range position does nothing.